Every caller of the shared typeface holder has to cast its titleTypeface and bodyTypeface fields to Typeface before passing them to setTypeface. A field holding the wrong type only fails at runtime with a ClassCastException. The fields should be usable directly, with type errors caught at compile time.

Today TypefaceHolder exposes titleTypeface, bodyTypeface and orientationTypeface. Judging by the casts everywhere, they are declared with a looser type than Typeface, probably Object. The error page layout casts them in four setTypeface calls and imports android.graphics.Typeface only for that. A comment in the settings dialog says a non-Typeface value would throw ClassCastException at the cast. The fix belongs in the holder: declare the fields as Typeface. Adding another cast helper would only move the unchecked conversion somewhere else. Once the fields are typed, the casts in the error page layout go away, and so does the Typeface import, which nothing else in the file seems to use.

The same cleanup is needed at every call site. That includes the progress layouts, the digit views, the settings, rotation, send-progress and cloud-progress dialogs, and any code that assigns into these fields. All of them must now store real Typeface objects, and those writers still need a look. The holder is reached through from, load and getInstance, and its construction path needs checking too. A test should confirm that the holder's fields come back as non-null Typeface instances, and that the error page layout inflates without a cast failure.